OfflineCacheLoader does not build against the Kotlin standard library and kotlinx.coroutines the app actually depends on. It imports coroutine, function and collection types from packages such as core, continuation, coroutines, functions, scope and collections, and it reaches into BuildingDownloadWorkspace through members that the Kotlin object does not expose to Java. The loader clears a building's download workspace and looks up bundled buildings by name, so both offline features are blocked until it compiles. It should compile and run on the real runtime types and behave exactly as it does now.

The loader is a two-variant suspend lambda. Variant 0 rethrows a failed resume value, null-checks the files directory with getClass(), clears the workspace for name and returns Unit. Variant 1 looks name up in a map of bundled buildings and returns an empty list when there is no entry. The logic is fine. The problem is the names it uses. Unit, ResultKt, Continuation2, SuspendLambda, SuspendFunction, CoroutineScope and EmptyCollections come from packages that probably don't resolve on the project classpath. The sibling CacheFileCoroutine and several other Java classes have the same problem, so this is one part of a wider move onto the real kotlin and kotlinx packages.

My fix is to point each type at its real home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and CollectionsKt.emptyList() replaces the empty-collection singleton. The class implements Function2<Object, Object, Object>, because a two-argument suspend lambda is a Function2 over the receiver and the continuation at runtime. I could write shim classes under the old package names, but that would leave a parallel type hierarchy that launch cannot accept. Porting the loader to Kotlin would also work, but it is more churn than this needs. I am also dropping the @Override comments that name the old packages.

BuildingDownloadWorkspace is a Kotlin object. Java callers therefore have to go through INSTANCE and use accessors: getRegistry() for the registry and deleteWorkspace(filesDir, name, null) for the deletion. This matches how CacheFileCoroutine reads it, so the local variable is typed WorkspaceCleaner. The call passes null as the third argument, so deleteWorkspace's workingFolderPath parameter has to become String? or Kotlin's null check will throw at the call. In BuildingFlowLauncher.launchInScope, launch expects a suspend CoroutineScope.() -> Unit, and Kotlin won't accept a Java Function2 there directly. An unchecked cast with a suppression covers that. The other Java files that still use the old imports need the same treatment, and I will grep for any that remain.

Edge cases: emptyList() returns a non-null immutable empty list, the same as before, so callers still never see null for an unknown name. The getClass() null check on getFilesDir() still throws before any deletion happens. The invoke path still casts the second argument to Continuation and resumes with Unit.INSTANCE. A failed resume value still fails through throwOnFailure before anything is touched.

A test should launch variant 0 through BuildingTaskManager's scope for a name that has a workspace, confirm the workspace is deleted and no exception escapes with the null working-folder path, and confirm the coroutine returns Unit. For variant 1, it should check that a known name returns its list and an unknown name returns an empty, non-null list. A compile check of the whole module proves nothing still refers to the old packages.